The task-selection screen and its neighbouring screens use misleading names. The selected profile is held in a field called "navigator". The controller method that opens the new-task screen is named as if it edited a profile, and the shift is called a "car". Anyone reading the code is misled about what these things are. Names should match the concepts: profile, new task, shift. Behaviour stays the same.

In NewTaskScreen the profile passed to open() is stored in a private field named navigator. That field is then checked in loadOptions before filterBySession runs, and filterBySession compares each option's prof against navigator.profileId. Nothing about it is a navigator; it is the profile the tasks are filtered by. The same name is used for the public field on WorkScreen and on routeScreen, which MainMenu and LoginForm read and assign. Meanwhile the controller's showProfileEdit actually opens the new-task screen, showItemFor appears to just record the shift and work, and WorkScreen calls its SessionRecord car. The intent is a pure rename, and I want identical behaviour.

In this file I rename the field and the open() parameter to profile and update the three uses. The null check and the profileId comparisons keep their exact form. The public field and controller methods are shared across files, so every reference has to move together: MainMenu, LoginForm, WorkScreen and AppController. I'll still need to look for any other callers of showProfileEdit, showItemFor or the navigator field. For testing, existing behaviour is what matters. Tasks still filter by the profile's id when a profile is set, and are left unfiltered by session when it is null.